In the GameWorld API, the accessors and fields have misleading names. Button bounds are read through names like getStateY/getStateX, and the button animation frame through getGroundY2. The names should describe what each value actually is, so that callers and tests read correctly and nobody confuses x with y.

Today the test's midX helper averages getStateY and getStateYEnd, and midY averages getStateX and getStateXEnd. So the horizontal centre of a button is read through methods with "Y" in their names, and the vertical centre through methods with "X". The jump-button check reads the pressed frame through getGroundY2, which reads like a ground coordinate rather than a button's frame. GameModel's touch handling uses the same swapped names for the pause and end buttons. That makes every hit-test hard to verify.

GameWorld is being renamed across the board, with fields and accessors named for buttons, the slider, the curtain and the charge. This test has to follow, moving to getButtonLeft/Right/Top/Bottom and getButtonFrame. I keep the arithmetic and the asserted values exactly as they are: frame 2 during the tap, back to 1 afterwards, and the jump count of 1. That way the test pins down that the rename left behaviour unchanged. Other callers of the old names probably exist elsewhere and still need a look.